The text chat report dialog offers five reasons: inappropriate messages, inappropriate video, bad language, spam and other. The report test checks only three of them, so a wrong reason code on the video or language buttons would go unnoticed. Every reason button should be verified to send its matching code.

Right now reportSendsTheChosenReason walks through three buttons, buttonInappropriateMessages, buttonSpam and buttonOther, and pairs them with codes 1, 4 and 5 from a separate hand-written array. The gap at 2 and 3 shows buttonInappropriateVideo and buttonBadLanguage are missing. I'll list all five buttons in dialog order. Since the codes then run 1 to 5 in that order, I can drop the codes array and check for " reason=" + (i + 1) + " " in the chatReport server line. That also removes the risk of the two arrays drifting apart.

Each loop pass still opens the report menu, clicks the button, and checks three things: the dialog is closed, the report_success toast is shown, and the reason code is correct. The Host change, which guards against current() being null when deciding whether to reuse a single-top activity, probably belongs with this.